The network-service restart dispatcher no longer compiles. Its first kind restarts InspectorUtils.ShowTagChips, which is not available in the app. Its rule-item kind also types the menu values as the unclear p4.b_2 class, but callers now build that menu as a plain java.util.List. The project needs to build again. Every kind that is really used must keep restarting its screen with the same arguments, and a kind nothing creates must not pass silently.

NetworkServiceActions switches on kind and re-invokes a composable with its stored fields and the updated changed flags. Kind 0 calls InspectorUtils.ShowTagChips with the MainViewModel, List, Set and String. Kind 2 calls RoutingScreensKt.RuleItem, casting third to p4.b_2, and its constructor takes a p4.b_2 too. InspectorUtils can no longer be resolved, so the import and the call both break the build. RuleItem's values parameter is probably a List now: ItemComposable passes a java.util.List built by CollectionsKt.build to it.

For kind 0 I want to throw an IllegalStateException naming ShowTagChips, and drop the InspectorUtils import. As far as I can tell no composable creates this kind. Returning p_2.a quietly would hide a wrong kind behind a blank recomposition, and a loud failure points straight at the cause. The sibling dispatchers do the same thing. ComposableDispatch, DialogActionBinder and ScreenLambda2 each throw for their InspectorUtils screens, so all of them stay consistent. For kind 2, the cast and the constructor parameter both become List, so the stored object passes through to RuleItem unchanged. Kinds 1 and 3 stay as they are.

I still need to check that nothing else builds kind 0 through this class, and that every RuleItem caller now hands over a List. A test should restart kind 2 with a list and confirm RuleItem receives that exact list and the label from fourth. It should also restart kind 0 and expect an IllegalStateException whose message names ShowTagChips.